Calling showToastLong again while an earlier long toast is still showing can make the new toast vanish too soon, because the earlier toast's timer cancels whatever toast is current. Each long toast should stay up for its full requested time, the way showToast already behaves.

Today showToastLong cancels any existing toast, builds and shows a new one, then posts a delayed runnable that cancels whatever toast is in the static field once time has passed. It never touches showCount, and it never clears the field. So if I call it twice in a row, the first runnable fires early relative to the second toast and cancels it. According to the old comment, showToast avoids this by bumping a counter, so I follow the same pattern here rather than inventing something like per-toast tokens. That keeps the two methods consistent.

When a toast is replaced, I increment showCount. In the runnable, I cancel and null the field only when toast is non-null and showCount equals 1. Otherwise I decrement, so stale callbacks just unwind the count. I still need to check how showToast initializes and resets showCount, so the shared counter stays balanced across both methods. A test should show two quick calls where the second toast lasts its full time.